The member-list fields and helpers in the genealogy tree's control dialog are named in ways that contradict what they hold. The list called memberNames actually holds guids. The list called maleMemberNames holds the guids of deceased members, with no connection to gender. findMyMemberId returns a member's full name, not an id. These names keep misleading readers of the tree-click flow and the hall-details cover list. I want the names to say what the data really is, with the dialog behaving exactly as it does now, and every caller updated to match.

Right now loadMemberNames walks the MemberDaoBean list and puts every bean.guid into memberNames. It also puts each guid whose isDead is exactly 1 into maleMemberNames. A null isDead counts as not 1, and a null list leaves both lists alone. openHallDetails then passes maleMemberNames as listGuid to HallDetailsActivity, and uses the position of the current node's person.id in that list. In the link flow, findMyMemberId scans familyTreeBean.members for the member whose userGuid matches the current user. Its doc comment says it returns that member's fullName, and onLinkClicked puts the result into the toast that says the user is already linked to "%s". So all three names are wrong. Two lists are named "Names" but hold guids. One of them is named "male" but is filtered on death. A function named "Id" returns a display name.

The fix is a rename and nothing else: memberGuids, deceasedMemberGuids, loadMemberGuids, findMyMemberName. In onLinkClicked the local memberId becomes linkedMemberName. I also update the KDoc on the loader so it describes the new names, keeping the existing notes about nulls and clearing. I could instead change the data to match the old names, for example by storing real names or filtering on gender. That would change what HallDetailsActivity receives as listGuid, and it plainly expects guids. The dead-member filter is also what the hall cover list needs. The data is right and only the labels are wrong, so the labels are what I change.

The rename must not change any behavior. Only the general list is cleared on each load, and the rename leaves that exactly as it is. A null input still goes to the existing else branch unchanged. The isDead check stays a null check followed by equality with 1. If the node's person.id is not in the deceased list, indexOf still gives -1 to HallDetailsActivity, the same as today. The dead-node check in onLinkClicked still runs before the already-linked check.

loadMemberNames is public, and TreeMapper calls it right after bindNode when a tree node is double-clicked. That call has to become loadMemberGuids. I should also search the project for any other caller of the old public name. The fields and findMyMemberId are private to the dialog or its inner helper, so those renames stay local.

Because this is behavior-preserving, a test should pin down the current contract under the new names. Loading a list should put every guid into memberGuids. Only beans with isDead equal to 1 should go into deceasedMemberGuids, so null and 0 are excluded. A null list should leave existing contents untouched. openHallDetails should get the deceased list and the index of the node's id in it. For the link path, a member matching the current user's guid should produce the toast with that member's name.